The Room database implementation class does not compile against the abstract `AldiDatabase` it extends. Its `@Override` accessors use names the base class does not declare, some DAO types come from the wrong packages, and it lacks the `clearAllTables` that Room 2.6 requires. Two shopping-list DAO implementations it constructs are themselves not compiled yet.

I want the class to compile and to override every accessor the base class defines. The database should open with all its tables and its DAOs should be reachable, so the app's dependency graph can provide the database and each DAO. The two uncompiled shopping-list DAOs should fail with a clear message, and only when they are actually requested.

Today the accessors in this class carry names like `getItemDao`, `getSettingsDao`, `geUserStoreDao`, `getElbeLioStore`, `getIngredientRefDao`, `getPromotionWeekDao` and `geShoppingListItemRefDao`. All of them are marked `@Override`. The dependency component is meant to call the base class's names instead: `getRecipeDao()` for the `PromotionWeekDao`, `getShoppingListDao()` for the `PromotionWeekElementDao`, `getNotificationDao()` for the recipe DAO, `getSettingsDao()` for the `RegionalMappingDao`, `getUserDao()` for the `SettingsDao`, and so on. The names are unclear and do not describe what they return. Still, the abstract class fixes them, so I rename each override to match and leave the return types and the lazy double-checked caching alone.

Several types also resolve to the wrong place. The recipe DAO should be `app.recipe.db.RecipeDao`, built by `RecipeDao_Impl` rather than `RecipeDaoImpl`. The shopping cart DAO interface is `dao.ShoppingCartDao`, which `stage.ShoppingCartDaoImpl` implements. The article-detail DAO type is `app.article4.RecipeDao`. The simple name `RecipeDao` is already taken by the recipe import, so I write that one fully qualified. That covers the field, the `getProductDao` return type and the type-converter map key. Once this is done, the imports of `ArticleDetailDao`, `ShoppingListDaoImpl` and `ShoppingListItemDao2` become unused.

`ShoppingListDaoImpl` and `ShoppingListItemDao2` still do not compile, yet their accessors are abstract and cannot be dropped. I considered three options:
- Returning null would compile, but it would surface later as a confusing NullPointerException far from the cause.
- Stubbing the DAOs here would duplicate work that belongs to another part.
- Constructing them by class name, through a constructor taking `RoomDatabase`, and throwing an `IllegalStateException` that names the class if that fails.

I take the third option. The result is cast to `AlertDao` or `ShoppingListItemRefDao`. Because the accessors stay lazy, opening the database is unaffected. A failed attempt leaves the cache null, so a later call simply tries again. One caveat: `getConstructor` matches exact parameter types. When those classes compile, I need to confirm their constructors take `RoomDatabase` itself and not a subclass, and then replace the reflective calls with direct `new` as the TODOs say.

Room 2.6 makes `clearAllTables` abstract, so I implement it in the usual generated shape:
- assert off the main thread;
- open a transaction and delete from each of the sixteen `...DbEntity` tables;
- in the `finally` block, end the transaction, run a full WAL checkpoint, and VACUUM when not inside an outer transaction.

The view `articleMinimal` is not a table and is skipped. I still need to check that the list matches exactly the tables created in the schema setup. I also need to check whether any entity declares foreign keys. If one does, the deletes probably need `PRAGMA defer_foreign_keys` so that order does not matter.

The component side changes along with this class. Its providers call the new accessor names, and the database provider builds the database through `AldiDatabase.Companion.build`. Other accessors it calls, such as `getRouteDao`, `getRegionDao`, `getStoreDao`, `getCartDao` and `getOfferDao`, fall outside the parts of this file I am touching. I should still verify that they exist in the class under those names.

A test should open the database the way the component does. It should count sixteen `DbEntity` tables and the one view, and it should write and read a reminder through `getFavoriteDao`. It should also take a file rolled back to version 19 and confirm that migration to 21 keeps its rows. Two more checks would help. One is that `clearAllTables` leaves every table empty. The other is that the two shopping-list accessors throw an `IllegalStateException` naming their class while those classes remain uncompiled.